The session reminder notification is built with the support library's notification builder. We want it to stop relying on that library. The reminder must still post with its icon, title, "session starts" text, auto-cancel and tap-to-open behaviour. On Android 8.0 and newer it must still land in the reminders channel, and it must keep working on older versions.

Right now ReminderReceiver creates the reminders NotificationChannel on API 26 and above. It then posts through manager.notify, tagged with the intent's data URI, using a NotificationCompat.Builder(context) with the channel applied through setChannelId(CHANNEL). The goal is to take the support-v4 NotificationCompat import out of this class, probably as part of a wider move away from that dependency. That move needs a look in the other files. The framework Notification.Builder is the natural replacement, but its setChannelId only exists from API 26. On API 26+ the channel can go in through the Notification.Builder(context, CHANNEL) constructor. Below 26 only the single-argument constructor is available, and that one is deprecated from 26 on. So I pick the constructor with a Build.VERSION.SDK_INT >= 26 check, which mirrors the guard already around createNotificationChannel.

The rest of the builder chain carries over unchanged: small icon, title from EXTRA_TITLE, reminder_session_starts text, auto-cancel, and the immutable PendingIntent to MainActivity. A test should check two things. On 26+ the posted notification's channel is CHANNEL. On a pre-26 device the notification still posts with the same title, text and content intent, under the same tag and id 0.